The outgoing call screen is out of step with the incoming and active call screens. Each screen builds its call buttons and caller avatar with its own argument names and its own filled-colour style, so they neither match visually nor share one component contract. The cancel button on the outgoing screen should use the same red-outlined circular look, with a red icon and a visible label, as the other call screens.

Today the outgoing screen calls CallButton with containerColor and a contentDescription. The incoming screen passes bgColor and the active screen passes backgroundColor, so the three screens disagree about what the button takes. The avatar call passes contactName, contactId, profilePictureUrl, isShielded and isDeleted to PulseRingsAvatar. I want one outlined circular button that takes borderColor, iconColor and label, used on all call screens. For cancel, both colours are phantom.red. The call_cancel string moves from a content description to the label, which is probably shown as visible text now and still needs checking for accessibility. I also rename the avatar arguments to name, id, photoUrl, shielded and deleted, matching the Avatar naming elsewhere except for id, where Avatar takes userId.

The ring-colour priority stays as it is: deleted, then video, then voice. The icon choice between videoOff and phoneOff and the onEnd wiring also stay the same. Since findActivity becomes internal, I import it here; where this screen uses it still needs a look. A test should pin down that cancel shows a red outline and red icon, shows the label, and that a tap calls onEnd exactly once.